Opening a catalog link (an eclipse://catalog/ID link, or the share host's /s/catalog/ID form) currently just records the catalog id. No catalog page appears. Such a link should open that catalog's page once, the same way the home screen opens a catalog, and a blank id should open nothing.

The main tab bar screen already follows a pending route through a remembered LaunchedEffect keyed on syncEnabledValue. Nothing watches CatalogFlows.catalogFlow, though. MainActivity's deep-link handling fills that flow, and then the id just sits there. I want to read the flow's live state in the composable, using MusicUiComposables.rememberLiveState as the pending route does. Then a LaunchedEffect keyed on the catalog id runs a small Function2 that opens the page. That Function2 goes through ContentUriResolver with case 5, the same path the home screen's catalog opener uses, so the route is content_catalog/ID/Catalog with the heading left blank.

After navigating, it clears the flow with compareAndSet(id, null) so the link opens only once. A newer id that arrives in the meantime is not overwritten. A null id does nothing. The link tests should now check that the screen shows the catalog page and that the flow ends up null. A blank id must show no page. CatalogPagesTest should open the page through the link itself.